Two problems with schedule retrieval. The overload that takes a block-out-dates flag ignores the caller's value and always asks for block out dates. And when the schedule stream fails partway, the IOException is logged and swallowed, so callers think the sync succeeded. On top of that, the handler's transaction, opened before reading, may never be ended. The caller's flag should be honoured, parse failures should reach the caller, and the transaction should always be closed while keeping the schedules stored so far.

The five-argument retrieveSchedules passes a literal true to the six-argument version where it should pass retrieveBlockOutDates, so the flag has no effect. That fix is simple: forward the parameter and keep null for the child schedules filter. In the decoder, decode calls handler.onPreParsing and handler.onStartParsing, reads the JSON, and calls handler.onComplete just before reader.endObject. If anything between onStartParsing and onComplete throws an IOException, it falls to the catch block, which only logs it. The finally block closes the stream, but nothing ends the transaction that onStartParsing probably opened, and decode carries on to log a timing as if it had succeeded.

I want a started flag. It is set after onStartParsing returns and cleared right after the normal onComplete. In finally, if it is still set, I call onComplete once more. That keeps the existing choice of holding on to partially stored schedules instead of rolling back, and it keeps onComplete from running twice on the success path. The catch block now rethrows after logging. A failure in onPreParsing or onStartParsing leaves the flag false, so no onComplete follows. One open question is whether onComplete itself can throw in finally and hide the original error; that needs a look in the handler. Tests should check three things: the flag is forwarded; a stream truncated midway makes decode throw and calls onComplete exactly once; and a good stream calls onComplete once.